Several screens misbehave after their views are rebuilt or their data is reused. The home tab's create-canvas button should still work when home is reopened after the pager has dropped it. Each listed video should play a clip that actually loads as MP4, not just carry a URL. The main-screen tests should exercise both so these regressions are caught.

Today the video test opens one player and checks only that the VideoView got the bean's URL and is playing. Robolectric's shadow accepts any string, so a listed URL that points nowhere, or at something that is not a clip, still passes. I want the test to click the first three items in the list and take the "video" extra from each started intent. It should then fetch each URL and require a 200 response with content type video/mp4. Robolectric has no network, so the fetch has to go through ResourceServer running as a proxy. I stop it in a finally block so a failed assertion does not leave it running for the other tests. Checking the real response is the point: comparing strings again would prove nothing new.

The drawing test currently opens home while its fragment is still alive. I first open tab 3 so the pager probably discards home's view, then open tab 0 again. After that, the create-canvas click, rename, share and delete must all work on the recreated view. If home caches views or listeners from its first creation, this should expose it, and the home fragment will probably need fixing to match.